The app-start test in AppJobsTest types the manual login out by hand: tap manual access, fill in server, email and password, then press access. The shared test SDK already does the same steps in its manualLogin helper, but that helper always begins its own login, so a test that reaches the email screen through the real launcher cannot use it. I want one shared manual-login routine that works from a login screen already open, so the steps live in one place.

In startLoggingIn the test launches the app through AppLauncher.launch(), which leaves the email request screen open. It then clicks R.id.emailRequest_btnManualAccess, moves to ManualLoginActivity, types the server URL, the login and "$login-pass" into the three fields, and clicks manualLogin_btnAccess. The SDK's StubServerTest.manualLogin(url, login) does these same steps. Its only difference is the first screen: it gets it with next(startLogin(), EmailRequestActivity::class.java). Because that start is fixed inside the helper, the launcher test keeps its own copy of the form steps. The cost is a second place to update whenever a field id or the password rule changes.

I'll split the SDK helper. A new overload takes the email Activity that is already showing and does the click and the form. The old overload keeps its signature and just calls the new one with the screen it gets from startLogin(), so its callers don't change. I won't add a flag or a nullable parameter to the old function. Passing the Activity in says clearly where the login starts. In this test, startLoggingIn becomes manualLogin(AppLauncher.launch(), server.url(), login), and the imports of click, type, core R and ManualLoginActivity go away. The type of AppLauncher.launch()'s result still needs a check to make sure it is accepted as an Activity. No new test is needed. The existing app-start tests already cover the change: after the login they must still land on StartActivity and then on the expected start screen.